The shared list-row helper that our adapters use has method names that say the wrong thing. Its text and image setters start with "get…" even though they only set values, and the visibility toggle is misspelled "Visiable". Every adapter in the pay-record, pay-water-record and pay-record-list screens repeats these names, which makes the rows hard to read and easy to misuse. The helper should use plain setter names, spelled correctly, that follow common Android adapter style. Every row must look and behave exactly as it does now.

In this activity's adapter, convert fills each payment row through the common ViewHolder. It calls getTextViewSet for the month total, the month header, status, money, name, address and time. It calls getImageViewSet for the water icon and setViewVisiable to show or hide the month header and the address. None of these calls returns anything the caller uses. They all write to a view. The "get" prefix is misleading and "Visiable" is a typo. That is the whole problem. The row logic itself works.

The plan is to rename the helper methods to setText, setImageResource and setVisible and to update every caller in one pass. One alternative is to keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for the same operation, and the old ones would keep showing up in new code. All callers live inside this project, so a clean rename costs little. The compiler will flag any call I miss, and the change to each call is mechanical. The arguments stay exactly as they are: resource id first, then the text, the drawable id or the boolean.

The point I need to be most careful about is visibility. The address comment says that both null and "" hide the address so that no blank line is left in the row. That only holds if false maps to GONE and not INVISIBLE. Some adapter libraries use setVisible for INVISIBLE and keep a separate method for GONE. I need to confirm that the renamed method in our ViewHolder keeps whatever the old setViewVisiable did. The same applies to month_rl: when the month is empty or matches the previous row, hiding the header must collapse it. Otherwise the list grows gaps between entries of the same month.

There are two smaller details. setText receives raw values such as item.getStatus() and item.getCreatdate(). Whatever the old method did with a null should carry over unchanged, so I will check that the body is a pure rename and not a rewrite. In PayRecordListActivity, a null energy type still passes R.color.white to the image setter. That call only gets the new name, and its behaviour stays whatever it was before.

Other files need the same edit: PayRecordActivity, including its popup order adapter, PayRecordListActivity, the ViewHolder class itself, and probably other adapters that use CommonAdapter. A project-wide search for the three old names should come back empty before I finish. The heating screen has a separate rename from getHeatingUsers to getUsers, and the Javadoc comments that mention it need to follow.

A test should pin down the row output rather than the method names. For a water record with a non-empty address, the address view should be visible and show the text. For a null address and for an empty one, it should be GONE. The month header should be visible for a non-empty month at position 0, for the first row of a new month or year, and for a row after an unpaid one, and hidden otherwise. monthmoney should read "¥" plus sum1 to sum12 for the selected year and sum13 to sum24 for other years. tv_time should be the date and the payment way joined by two spaces. A build with no remaining references to the old names completes the check.